In the news attachments list, views are recycled. After scrolling, an image, video or file row can come up with its preview or name missing, because an earlier item hid those views. Each row should always show the right views for its own file type. Opening one video after another should also not leave the old player running.

In the adapter's bind logic, each branch hides the views it does not need with ViewUtils.hide, but no branch shows the views it does need. A drawable item hides fileName and videoView. A playable item hides fileName and fileImage. The fallback hides videoView. Once a recycled holder has been bound to another type, its views stay hidden. I can fix this by having each branch set View.VISIBLE on its own views: fileImage for drawables, videoView for playable items, and both fileImage and fileName for the fallback. That is simpler than adding a reset in onViewRecycled, and it keeps each branch complete on its own.

initializePlayer also assigns a new SimpleExoPlayer without releasing the one that is already there. Each extra video binding probably leaks a player. Calling player?.release() first handles both the first call, when player is null, and later calls. A test should bind a video holder and then an image holder to the same view and check visibility. It should also call initializePlayer twice and check that the first player gets released.